Character marks are coloured by comparing the device technology string with ==. That only works while every technology name is interned. A name built at runtime writes no mark at all. Marks should come out for any string equal to one of the four technology names, however it was produced.

In UploadUtil, the mark-writing code reads wd.getTech() and tests it with == against "html_wi_imode", "html_web_3_2", "xhtml_mp" and "wml_1". It writes a font tag, a span or the bare mark, or nothing when no branch matches. Reference equality only holds if getTech returns the same interned literal. The Utilities doc comment says so today, and that is a fragile contract. A string read from a capability or concatenated at runtime matches no branch, so the mark silently disappears.

I'll switch each test to "literal".equals(technology). Putting the literal on the left keeps a null technology falling through to no output instead of throwing. I'd rather not intern the value in getTech, because callers would still be tied to reference identity. The same pattern lives in EntryfieldUtil, LabelUtil, which also compares font_style, DatefieldUtil and MenuUtil, which also compares style values, so I'll change them together and drop the interning note from the Utilities comment. A test should pass a non-interned technology, such as one built with new String, and check that the matching markup is written. It should also check that null writes nothing.